Every screen that looks up a view through findView has to cast the result to its concrete type, as in (ViewPager) or (TabLayout), even where the assignment already states that type. I want these call sites to read cleanly, with the view type taken from the assignment and no repeated casts.

In HeadlineFrag's initView, findView(R.id.vp) is cast to ViewPager and findView(R.id.tabs) is cast to TabLayout. The casts are needed only because findView gives back a plain View. I expect findView, in the base fragment and the other base classes, to become generic so that the caller's declared type decides the return type. That change still needs a look. Once it is in place, these casts add nothing. I will drop them at the call sites instead of adding a typed helper for each kind of view.

Behaviour should not change. A mismatch between an id and a type still throws a ClassCastException at the assignment, just as the explicit cast did. Where the result goes straight into a View[] array, as in setOnClickListeners, inference should still choose View. The same clean-up applies to the other fragments and the popup that call findView. A test should confirm that everything compiles and that HeadlineFrag still builds its pager and two tabs as before.